Theming across the app is driven by the user's VIP status when it should follow the dark-mode setting. Because of that, dark styling appears or vanishes for the wrong reason. One visible case is the highlight on a dragged row in the quotes editor. Every dark-mode decision should follow the user's actual dark-mode choice.

When a quote row is dragged, ProEditQuotesViewBinder starts the drag, tints the row, and vibrates. The tint is chosen from UserCache.isVip: pro_standard_black_000000_60 if that flag is true, pro_standard_black_CCCCCC_50 if not. Those colours are a dark-theme choice and a light-theme choice, but the test is on VIP status. So a VIP user in day mode gets the dark highlight, and a non-VIP user in night mode gets the light one. The same misuse appears in many places: status bar dark-font flags, tab layouts, web view dark mode, the dim amount in GuideDialogBuilder, and the HTML placeholder.

The fix is to test UserCache.isDarkMode here and at every other theming call site, changing the flag and nothing else. I am swapping only the condition, not adding a helper, because every call site already reads the flag directly. The resetColor path that clears the highlight probably does not read the flag, but it still needs a check. A test should cover both combinations where VIP and dark mode disagree and confirm the dragged row takes the colour that matches dark mode.